A form field's postpaid plans action should open the postpaid plan screen from the KYC form, show the server's plans in one tab per category, and bring the chosen plan's name, amount and code back into the form. Today that screen's layout cannot be bound from an inflated view, so the screen cannot open the way the HBB plan screen does.

ActivityPostpaidPlansBindingImpl only has a constructor that takes the views it needs (back button, no-data text, pager, container, tab layout) and passes them straight to the super constructor. Nothing builds those views from an inflated root. The data binder mapper can only call a (DataBindingComponent, View) constructor, so there is no way to create this binding from the layout. The constructor also never calls setRootTag or invalidateAll. The layout also has an app bar and a toolbar that the binding does not expose.

I follow the usual data binding pattern. A public two-argument constructor calls mapBindings with 8 slots and sViewsWithIds. A private constructor casts each slot: 1 AppBarLayout, 2 Toolbar, 3 back button, 4 TabLayout, 5 ViewPager2, 6 container, 7 noDataTV. It passes 0 local fields, then tags the root and invalidates. I keep the direct-views constructor out, because the mapper cannot use it. I still need to check that the sViewsWithIds entries for 1 to 6 match these casts. The base binding class's constructor probably needs the field count, AppBarLayout and Toolbar parameters. The mapper needs entries for both postpaid layouts, and the item binding is reworked to match. A test should tap the postPaidPlans action from KycActivity and check that PostpaidPlansActivity starts. It should then build that screen and check the per-category tabs, and that the chosen plan's name, amount and code fill the form keys passed in the action's parameter.